Tests that run one after another share the settings singleton, but each test gets a fresh Application. Clearing settings in the test reset may therefore hit the wrong store, so one test's saved values can leak into the next. Each test needs a clean, correct settings store.

Today resetProcess clears AppPreferences.instance.preferences and resets flags such as MainActivity.selectedTab and MainService.isRunning. The catch is that AppPreferences.instance is a static singleton that lives across tests. Robolectric builds a new Application for each test, so the singleton's preferences probably still point at the SharedPreferences of an earlier Application. Clearing that object does not clear the current test's store. Values that a test writes through the singleton, like the speech engine and language that the new settings test seeds, may not be what the activity under test reads.

The fix is to repoint the singleton at the current Application's default preferences file, named after the package plus "_preferences", before it gets cleared. The field is declared on app.speech.ThemePreferences, and though the test reads it directly, I set it by reflection. Any ReflectiveOperationException becomes an AssertionError so a rename fails loudly. I avoid adding a test-only setter to production code. A test should pin down that a value written through AppPreferences in setUp is seen by a freshly launched activity, and that it is gone in the next test.